When a group application's icon upload fails, whether from a network error or a non-200 reply from the picture store, the spinner should stop and the request-error toast should appear, with the user left on the apply screen. Today that failure path touches the view from a background thread.

Inside the okhttp callback in GroupApplyActivity, both onFailure and the response handler call progressBar.setVisibility(View.GONE) directly. The response handler does this when response.code() != 200. These callbacks run on okhttp's worker thread, not the main thread, so the visibility change is a view touch from the wrong thread. That probably throws, or at least is unreliable, so the spinner may never stop. Wrapping each call in runOnUiThread is the smallest fix. It posts only the view change and leaves the logging, the toast and the early return on the non-200 branch in place. ToastUtil.show is already called from these callbacks, so I will leave it alone here.

Other activities probably have the same mistake. Their background code calls listView.onFinishLoading directly, so those calls should be wrapped the same way. A test should cover a refused upload and check three things: the request_exception toast shows, update_progress ends up GONE, and the activity is not finishing.